Time arithmetic and analytics calls are scattered across the code with bare numbers. The millisecond count for a day or an hour is retyped as raw literals in several places, ad-network ids appear as a plain 1, and every analytics call wraps its value in a needless long cast. A reader cannot tell what 86400000 or 1 means, and a mistyped copy would quietly corrupt day numbering or ad-credit durations. I want these expressed through shared, named values and plain arguments, with results identical to today's: the same day numbers, durations, recorded ids and tracked event values.

In MessageManager, the SMS sent and delivered receivers report each result code through sendEvent on the K9 application, passing "(long) 0" as the final value. The day-number helper near line 741 computes the day as Math.floor of (time plus offset) divided by (double) 86400000. Elsewhere, TrialPayHandler builds a credit duration from 3600L * 1000 * balanceToAdd and records the advertiser as a literal 1. AppTestCase.daysAgo multiplies by 24L * 3600 * 1000. The same quantities are spelled out by hand in different ways.

This is not a behaviour bug. It is a readability and consistency problem. The fix is to give the day and hour lengths one home, on MessageManager as MILLISECS_PER_DAY and MILLISECS_PER_HOUR, since the date logic already lives there. Callers in other packages then reference those names. TrialPayHandler gains an import of elite.MessageManager for this. The advertiser id becomes AdUnitManager.TRIALPAY_OFFERWALL, so the number sits next to the other ad units. I should confirm that MILLISECS_PER_DAY is declared and public on MessageManager, because code outside its package now depends on it.

The "(long) 0" casts can go. If sendEvent's last parameter is a long, an int 0 or an int balanceToAdd widens to it without loss. One thing needs checking first: that sendEvent has no overload taking an int or Integer in that position. If it did, dropping the cast would pick a different method. I'd rather verify that than keep casts that only add noise.

The main edge case is the type of the new constants, and they must be long. daysAgo computes days * MILLISECS_PER_DAY. The TrialPay duration is MILLISECS_PER_HOUR * balanceToAdd. Today both stay in long arithmetic because the literals carry an L suffix. If either constant were an int, a large day count or balance would overflow int before widening, and the values would silently wrap. In the day-number helper the constant is cast to double before dividing, so its type doesn't matter there. Its value must still be exactly 86400000. The comment on that helper says negative instants land on the previous day: -1 ms gives day -1, not 0. Math.floor keeps that true as long as the division stays floating-point, and I'm not changing the structure.

TRIALPAY_OFFERWALL must equal 1, or already-stored rows and new rows from insertAdvertiser and insertAdvertiserRedeemed would disagree about which network they belong to. The same cast cleanup applies to the tutorial events in AutoTextsFragment and to any other sendEvent callers. I'll search the project for remaining "(long)" casts on sendEvent, and for other hand-written 86400000 or 3600 * 1000 values, so they don't drift back.

A test should pin the day computation against the values the old expression produced: an instant at -1 ms maps to day -1, midnight maps to day 0, and a timezone offset shifts across the boundary as before. daysAgo should return exactly the expected millisecond offset for a day count large enough that int arithmetic would overflow, which proves the constant is long. A check that TRIALPAY_OFFERWALL equals 1 and that a redemption of N hours yields N times 3600000 ms would lock in the TrialPay side.